The `Widget` base class has misleading names and noisy code. `addListener`, `removeListener` and `refresh` actually manage the soft-key commands on the widget's layer. `setPosition` changes only the size. Reads of `bounds.y` go through a needless `(Component)` cast. These names make screen code such as the login and loading screens hard to follow.

The public API should say what it does, with behaviour left exactly as it is. Every subclass and caller has to move over together.

In `Widget`, `addListener(Command)` and `removeListener(Command)` just forward to the layer. `refresh()` calls `layer.clear()`, which drops every command. None of these has anything to do with the separate `Listener` set through `setListener`, so the shared word is confusing. The protected `setPosition(width, height)` calls `bounds.setSize` and, as its comment says, keeps the origin. `commitBounds`, the partial update method and `getY` read `y` through a `(Component)` cast, while `x`, `width` and `height` are read directly. Probably the cast is redundant, and I should compile to confirm that `y` is visible on the bounds type.

I'll rename these to `addCommand`, `removeCommand`, `clearCommands` and `setSize`, and drop the casts. I won't add aliases under the old names. Keeping them would leave two names for the same thing, and the callers are all in this project.

This has to land together with several other changes. `RootLayer` needs the matching `addCommand` and `removeCommand` methods. `ChildNode` overrides these as `final` and must rename its overrides in step. If it doesn't, the old methods become unrelated new methods, and the lazy layer creation in `ChildNode` stops running. `LoginScreen` and `LoadingScreen` callers need updating. The risky case is anything still calling `setPosition` expecting a size change. It needs a search, because `Rectangle.setPosition` exists too, and a missed caller could end up moving the origin instead of resizing. A test should check that adding the same command twice keeps one entry, that `clearCommands` empties the layer, and that `setSize` leaves x and y unchanged.